Every network callback decides success by comparing respCode against a bare literal 0. This happens in space operations, login, fragments and activities. The success convention lives only in scattered magic numbers. It is hard to search for and easy to get wrong if it ever changes. Success checks should refer to one shared, named definition of the OK response code.

In this object, the delete-banner and delete-board callbacks each test result.respCode == 0. On that value they post DeleteBannerEvent or DeleteBoardEvent carrying the same object passed in. Otherwise they hand result.respError.code to ErrorInfo.showError. The same literal comparison is repeated across many Kotlin and Java callers: fragments, report and space activities, the Weibo entry, third-party login, and ErrorInfo's own role fetch. Nothing ties those zeros together. I want one named OK constant in the koalahttp network package, beside KoalaTaskListener and RequestLogic. Each check should compare against it.

Since Java callers use it too, the constant has to be reachable from Java without an INSTANCE hop. I'll probably make it a const val or static final field. Behaviour must stay identical, so its value has to be exactly 0. The branches, the events posted and the error path stay untouched. The comments here still say "respCode 0", which remains accurate. Every file with a literal check needs the import, and I should grep for any remaining == 0 comparisons I missed. A test should pin that the OK constant equals 0. It should also check that a success response still posts the delete event while a non-OK code only reaches showError.